The registration screen's upload state uses field names that don't match how the rest of the project refers to them. They should be renamed consistently everywhere they are read or written. The upload and display behaviour must stay exactly the same.

After a successful upload, this callback sends message 110 to the activity's handler. It then reads activity.imageTarget. When it is 1, the callback stores the response's "key" in licensePath. When it is 2, it stores it in idCardPath and returns. Any other value sends 110 and stores nothing. The activity's fields are being renamed to uploadImageType, frontImageUrl and backImageUrl. This callback and RegisterMessageHandler's switch both read them, so both must follow the rename or the build breaks. Keeping the old names as aliases next to the new ones would leave two copies of the same state, and they would drift apart.

I am only renaming, so the branches, the early return and the send-before-store order stay as they are. The comments still talk about license and ID-card keys. The handler's comment still says imageTarget, which needs a look. A test should check that type 1 fills frontImageUrl, type 2 fills backImageUrl, and another value fills neither, with 110 sent in every case.